The File menu has no way to clean up an existing PDF. Users want to pick a PDF, have it rebuilt page by page into an optimised copy saved beside the original as "name_optimized.pdf", and then be told where that copy was saved.

Today the File menu offers "Make Document..." and then Exit, with nothing that acts on a PDF the user already has. A class, PDFOptimiser, probably already does the work: its createBlankPDF takes a source path and returns the path it wrote. So the real need is UI wiring. I'll add a menu item that asks for the source through GlobalWorker.selectSourcePDFFilesWinMac and does nothing if the user cancels and the path comes back null. It then calls a protected optimisePDF(path). That method goes through runJob with a wait message, the same way makeDocument does, so the slow rebuild gets the usual progress handling and result dialog rather than being called inline.

Keeping optimisePDF separate from the menu lambda means a test can call it directly and skip the file chooser. The test should build a two-page source and call optimisePDF on the EDT. It then checks that the dialog message contains the report_optimized.pdf path, that the output keeps both pages with their text in order, and that the producer is set to FILE_CREATOR.